A resource's hash does not always survive being written to JSON and read back. The raw hash bytes are turned into a string with the device's default charset. Hash bytes that are not valid text in that charset get corrupted, so the restored hash differs from the original. The hash should come back byte-for-byte identical on every device.

Right now toJSON stores mResourceHash as new String(mResourceHash), and the JSON reader rebuilds it with getString(...).getBytes(). Both use the platform default charset. A resource hash is arbitrary binary data, not text. Under a charset like UTF-8, byte sequences that are not valid get replaced during decoding, so the bytes that come back can differ from what went in, even though the comment says the two calls are reverses. The result also depends on the device's default charset, so the same JSON could decode differently elsewhere.

The narrowest fix is to name ISO-8859-1 explicitly on both sides. It maps every byte value 0–255 to a single char and back, so any byte array round-trips exactly. The stored format stays a plain string under the same key. Hex or Base64 encoding would also be lossless, but they change the stored representation. Previously persisted JSON written under a non-Latin-1 default charset will probably decode differently now, so I should check whether stored data needs migration. A test should round-trip a hash containing bytes at and above 0x80, plus 0x00, through toJSON and the JSON reader and assert the arrays are equal.